KeyCipher builds its AndroidKeyStore AES key spec with a bare purpose value of 3, and a comment is needed to say what that number means. The key's intended use should read directly from the code, in line with the named-constant cleanup elsewhere in the project.

Right now, when no stored key exists under the alias, KeyCipher creates an AES key through KeyGenerator with the "AndroidKeyStore" provider. It passes the literal 3 as the purpose to KeyGenParameterSpec.Builder, along with GCM, NoPadding and a 256-bit size. The comment beside it says 3 means the key can both encrypt and decrypt. Nothing is broken. The problem is that the meaning sits in a comment, not in the code.

I'll replace the literal with KeyProperties.PURPOSE_ENCRYPT OR'd with PURPOSE_DECRYPT. This probably yields the same value, so the generated key's purposes stay the same. Once the code says it, the comment is redundant and can go. I'll import KeyProperties. I'm leaving the block mode and padding strings untouched. This is the same kind of cleanup as replacing the Paint flag 1 and the ARGB ints in the card generator. A test should confirm that a freshly generated key still encrypts and decrypts a round trip. It should also confirm that keys already stored under existing aliases keep loading.